The banner area (pinned message, bar, business notification, player and separator) needs its show/hide animations to start from the right state. Each container is hidden when the controller is set up, and the first show or hide must know this. If an animator is built before the containers are assigned and hidden, it starts with the wrong state or no view, and banners can fail to appear or vanish wrongly.

In BannerVc, the lazy animator properties for the pinned, bar, business-notify and player containers and the separator are declared above the init block. Their comment says each one is built on first use, after init has assigned the container view. Kotlin runs property initializers and init blocks in textual order, though. With the delegates declared first, code in init could reach an animator before the container fields are set, or before init sets every container and the separator to View.GONE. The shared animator base reads view.visibility once, at construction, to decide whether the view counts as shown. An animator built too early would probably hold a null view or remember the view as visible. Then a later animateShown(true) could do nothing.

I am moving the five declarations below init, keeping them lazy, so the order in the file matches the comment. I prefer this to building the animators eagerly at the end of init, because clearViews only touches components that were already created. Once the declarations sit below init, any use of them inside init probably fails at once instead of quietly storing the wrong state, so init still needs a look to confirm it never touches them. A test should check that after construction, the first animateShown(true) on each container makes it visible.